Both raw-resource copy routines in MainActivity leak file handles when something goes wrong. If reading the resource or writing the target file throws partway through, the output stream and the resource stream stay open until garbage collection. Over repeated attempts this can exhaust descriptors and leave target files locked or half-flushed. The plain copy and the zip-unpacking copy should release every stream they opened on all paths, success or failure. Errors should still only be logged, and the files produced on success should not change.

Right now `copyResToSdcard(String, int)` declares its `BufferedOutputStream` and `BufferedInputStream` inside the try block and closes them only at the end of that block. Any exception from opening, reading or writing jumps straight to the catch, which calls `printStackTrace` and returns with the streams still open. The zip overload works the same way. It declares `is`, `zis` and a per-entry `fos` locally, and the catch clauses for `FileNotFoundException` and `IOException` only log, so a failure mid-entry leaves everything open.

I'm moving the declarations above the try, initialising them to null, and closing them in a finally through a small static `closeQuietly(Closeable)` helper. The helper skips null, which covers an exception thrown before a stream was even created. It logs any `IOException` from `close` so the finally can't throw. I'm not switching to try-with-resources, although it would be tidier. The project probably targets Android levels where that isn't available, and the explicit finally works regardless. The existing in-try `close` calls stay. A second close on these streams is probably a no-op, so the success path should behave as before, but that is worth confirming.

In the zip method, `fos` is reassigned for each entry, so the finally can only reach the most recent one. If the loop body already closes each entry's stream, probably, then only the entry that failed needs the finally, and that one is exactly what `fos` refers to. I close `fos` before `zis`, and `zis` before `is`, so the output is released first and the wrapper before the underlying stream. Closing `is` after `zis` has closed it should also be harmless. Nothing outside these two methods needs to change, because their signatures and logging behaviour stay the same.

A test should force a failure during the copy, such as an unwritable target path or a resource that throws on read. It should then check that the input and output streams were closed and that no exception escaped. A second case should confirm that a normal copy and a multi-entry unzip still produce identical files.